The boutique list adapter does not read clearly or line up with the rest of the project. It calls the RecyclerView and its own adapter through single-letter methods (j, d, g) whose meaning is unclear. It also calls download, storage, stats and Google-services helpers under names that probably do not match the ones those helpers now use. The adapter should use the standard RecyclerView refresh calls and the project's current helper names, and the list should behave exactly as before: row refreshes, download and pause flows, launching, and the Google-services check.

Today the adapter updates its rows through unclear calls. When a download state changes for a package, it finds the item's position and returns early if that is -1. Otherwise it asks the RecyclerView for the row's holder through `recyclerView.j(itemPosition)`. For the status handling it calls `d(itemPosition)`, and in the click handlers it calls `BoutiqueListAdapter.this.d(position)`. After queuing a download and in the broadcast receiver for "com.lectek.action.downloadStateChange", it calls `g()`. The surrounding logic shows what each one means: `j` looks up the holder at a position, `d` refreshes one item, and `g` refreshes the whole list. I will call them by their RecyclerView names, `findViewHolderForAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`.

For the holder lookup, RecyclerView also offers `findViewHolderForLayoutPosition`. I am choosing the adapter-position form because the index comes from the adapter's own data, not from what is laid out on screen. The existing comment says off-screen rows have no holder and are skipped, then read the state again on their next bind. That null-holder path has to stay. I am also keeping the split between item and full-list refreshes exactly as it is. The per-row paths (case 0, the failed/paused case, resume with or without the dialog, and pause) keep refreshing one position. The pause-by-package path after queuing and the broadcast receiver keep refreshing everything. Turning the single-item calls into full refreshes would look the same to the user but would rebind every row on each progress tick.

The helper calls are the other half of the work. In the launch runnable, the download record is removed with `removeByPackage` on `getTable(0)`, and the play is reported through a bare `StatApi`. When the launch throws a `NullPointerException`, the code shows "not installed" and calls `ApkUtils.deleteLocalRecord`. The file checks build paths from `DownloadStorage.getDir()`, and the Google-services branch calls `ensureInstalled()`. The new names are `getDatabase(0)`, `ApiRequests.StatApi.reportPlayGame`, `ApkUtils.removeInstalled`, `DownloadPaths.getDownloadDir()` and `GoogleServicesHelper.check()`. I still need to open each of those to confirm they take the same arguments and do the same work. In particular, `removeInstalled` must still drop the local record for that package, and `check` must still act when the game's `is_need_google_services` is 1.

Some things must stay unchanged. The two file-path constructions still join the directory, `File.separator`, the package name, "." and the file type. When the finished file is missing, only the click action is swapped for a fresh download. The receiver still reacts only to statuses 1002, 1003, 0 and 10, including the 0 that a missing "status" extra produces. Its comment names `g()`, so I will reword it to name `notifyDataSetChanged()`, or it will point at a method that no longer appears.

Other files probably need a look too. The `ApiRequests` import has to be present, and the old `DownloadStorage` and `StatApi` imports may now be unused. Other callers may also still use the old helper names. The new gift screens already call `adapter.notifyDataSetChanged()` directly, so this adapter would match them.

A test should pin down four behaviours. A state change for an on-screen package refreshes exactly that position, and one for an off-screen package does nothing without crashing. Each of the four listed broadcast statuses, plus a missing extra, triggers a full refresh, and any other status does not. Launching an installed game removes its download record and reports the play. A failed launch shows the not-installed toast and clears the package's record.